When a single field inside AudioVideoUrls fails its contract partway through a nested value, the parser logs the problem and is meant to carry on. In practice it resumes wherever the failure left the stream, possibly deep inside that value. Later fields can then be misread, or the object can end early. A bad field should be dropped cleanly while every later field is still parsed correctly.

The parse method checks for START_OBJECT and then loops on nextToken while JsonValidator.isInsideObject holds. Each field is parsed inside a try, and a JsonContractException is caught and logged so that only that field is dropped. The catch does nothing to the stream position. If the exception is thrown while a nested object or array is half consumed, the next nextToken call comes from inside that value. Its inner FIELD_NAMEs get treated as this object's fields, or its END_OBJECT ends the outer loop too soon. To fix that, I capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch I call nextToken until the context is that same instance again, or until nextToken returns null at end of input.

Comparing by identity works because Jackson returns the same context object for a given nesting level. If the failure happens on a scalar, the context already matches and nothing is skipped. I prefer this to skipChildren, which only helps when the parser sits exactly on a start token. After a deep failure it can be anywhere. The other parsers with the same catch-and-continue pattern need the same treatment, MapParser included.

A test should break a field inside a nested object and check that later sibling fields still parse.